The shareSDK auth route in ShareSdkNeutronService starts an auth flow but never reports back. The caller's NeutronCallBack gets no result or error, so a page that asks for third-party authorization through this route waits forever. The route should deliver the auth outcome or failure to the callback.

Today the auth entry point reads the KEY_AUTH_INFO object from the params and turns it into an IAuthInfo. It then calls ShareController.getAuthObservable(activity, iAuthInfo) and throws the return value away. Because the returned rx Observable is never subscribed, the auth work probably never runs, since these observables are likely cold. Even if it did run, its AuthResult has no path back to callBack. That explains why the caller hears nothing.

The fix is to keep the Observable<AuthResult> and subscribe to it. Success goes to callBack.onDone(result), and failures go to callBack.onError as an Error built from the throwable's message. Subscribing here keeps the route self-contained and avoids changing the ShareController API. I guard against a null observable and a null callBack, so that a route opened without a callback does not crash. I still need to check whether subscribing without a callback should still start auth. A test should open the route with a callback and assert that exactly one of onDone or onError fires with the auth outcome.